The product thumbnail fragment passes the operation action strings ("net.selvevio.android.pos.des2.VENTA", "…DEVOLUCION", "…CONSULTA") to its callback as hard-coded literals. They are repeated in the grid tap handling and in the contextual action bar handlers. If one copy is mistyped or the namespace changes, the receiver gets an action it does not recognise, and nothing catches it at compile time. Every place in this fragment should refer to the app's shared definitions of these action identifiers instead of its own copies. The action values the callback receives must not change.

Right now `ProductosThumbnailFragment` calls `callback.onMenuProductosItemSelected` with a raw action string in two places. The first is the tap logic that picks an operation from `listaOperaciones` and `mostrarProductosAdjuntos`. The second is the contextual action mode handler for `R.id.venta`, `R.id.devolucion` and `R.id.consulta`. Across those two paths the "des2.CONSULTA" literal shows up three times, and "des2.VENTA" and "des2.DEVOLUCION" twice each. Each call also passes a matching `OP_*` constant, so the action string and the operation code go together, but only the code is a named constant.

The trouble is duplication. The receiver of `onMenuProductosItemSelected` probably matches on these strings, or uses them as intent actions. A literal that drifts from the one the receiver expects fails silently. I want all of them to point at one definition.

The project already has a `Constantes` class in `net.selvevio.android.pos.operacion`. I'll reference `Constantes.ACTION_VENTA`, `ACTION_DEVOLUCION` and `ACTION_CONSULTA` there and import that class. I still need to check that those fields exist and hold exactly the same strings now used here, with the "des2" segment included. If they don't exist, or their values differ, this becomes a behaviour change rather than a refactor. I could add local static fields next to `OP_VENTA` and the others in this fragment instead, but that only centralises the strings per class. The constant belongs with the other operation code so that senders and receivers share it. I'm also not going to merge the action and the `OP_*` code into one parameter. That would change the callback signature and ripple through every implementer, which is more than this task asks for.

The tap branching itself has to stay as it is. The order is consulta when it is the only operation, then venta when adjuntos are shown or it is the only operation, then devolucion with adjuntos, then consulta with adjuntos. The existing comment describes combinations where no branch applies and no callback fires. That must stay true, because only the argument expression changes and the conditions do not. In the action mode handler, `mode.finish()` after each selection stays as it is.

Other files may contain the same literals. Receivers, manifests and activity code are worth a search, though this change only touches the fragment. A test should select each operation through both the grid tap and the action bar. It should assert that the callback receives the expected action string alongside the matching `OP_*` code and `nivel`. It should also pin down the no-callback case for an operation set where no branch matches. That guards against a constant whose value differs from the old literal.